Every Robolectric test that needs the home screen builds HomeActivity on its own with the same `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` line. ArticleReaderTest even keeps its own private `start()` helper for it. We want one shared way to launch the home screen that all these tests use, so that how a test home screen comes up is defined in one place.

Today ArticleReaderTest has a private `start()` that builds and sets up HomeActivity through Robolectric. It is the default for `open(postId, activity)` and is also called by `subscriber()`. About a dozen other tests repeat the same expression inline: OfferSubscriptionFragmentTest, PaywallRulesTest, HomeSettingsFragmentTest, FeedRowsTest, WebNewsFragmentTest, TextToSpeechAudioServiceTest, AccountScreensTest, BookmarkFragmentTest, HistoryFragmentTest, MagazineScreensTest and MessageDialogFragmentTest. Most of them already hold a StubServerRule as `stub`, and they use `stub.shown` and `stub.await` on the activity afterwards. The rule is therefore the natural owner of launching the home screen. I'll give it `launchHome()` rather than keep per-class helpers.

In ArticleReaderTest I drop `start()` and point both the default argument and `subscriber()` at `stub.launchHome()`. Elsewhere I replace the inline builds and remove imports that become unused. That means the Robolectric import, and the HomeActivity import where the type is now only inferred. TextToSpeechAudioServiceTest still calls `Robolectric.buildService`, so I keep its Robolectric import unless it is clearly unused. MessageDialogFragmentTest has no StubServerRule, so it gains one as a Java `@Rule` field. Every test should still pass unchanged, because each one's assertions pin down that the launched activity is usable.